The binding classes for our layouts, such as ActivityVoucherAddressBinding, get their default data-binding component through an unclear helper, `g_2.d()`, imported from the androidx.databinding package. That name says nothing about what it returns. It is hard to read and fragile to maintain. The bindings should instead fetch the default component through the standard, readable data-binding API.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityVoucherAddressBinding all hand `g_2.d()` to their component-taking siblings. Judging by how it is used, that call produces the default component, but the name is unclear. The library already offers `DataBindingUtil.getDefaultComponent()` for exactly this. So I replace the import with `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in all three places. The deprecated overloads that take an explicit component stay untouched, so callers see no API change. I prefer this to wrapping `g_2` or renaming it locally. A thin wrapper would leave a second, unclear path to the same value. The standard call is what every other data-binding user reads.

The same pattern runs through ActivityWalletBinding, ActivityHomeBinding, ToolbarBinding, SlotsBinding, LayoutMenuBinding, InfoConvenienceFeeBinding, ZeroProductBinding and more. I need to change each of them together, including the comments that mention `g_2.d()`, so that no stale import is left behind. Afterwards I should check whether anything else still refers to `g_2`. A useful test inflates each binding through the default overloads and confirms that the layout and views come back the same as when the component is passed explicitly.